The version comparison in UpdateChecker.isNewer is hard to read. It uses one-letter arrays, and two ints are declared on a single line. I want it readable at a glance so future edits to update detection don't introduce mistakes. Behaviour must not change at all.

Right now isNewer splits both strings on dots into arrays named a and b. It walks up to the longer length and treats a missing part as 0. Each part goes through parse, and the method returns at the first part that differs, true when latest's part is larger. If every part matches it returns false, so "1.2" and "1.2.0" count as equal. The logic is fine. The trouble is that a/b and x/y give no hint which side is the installed version, and the ternary pair packed into one declaration is easy to misread.

I'll rename everything after its role: latestParts and installedParts for the arrays, latestPart and installedPart for the values. I'll also split the int declaration into two statements. The loop bound, the zero padding, the parse calls and the early return stay exactly as they are, and parse itself is untouched. A test should check that "1.2.0" is newer than "1.1.8", that equal versions give false, that "1.2" and "1.2.0" compare as equal both ways, and that a longer version with a nonzero extra part is newer.